Right now the helpdesk and inquire click events give back a brand-new event object on every call. Two parts of the UI that ask for the same floating-button owner's event get different instances, so a click fired through one is never seen by an observer on the other. For one floating-button owner, every caller should get the same helpdesk event and the same inquire event, so that clicks reach their observers reliably.

Right now createHelpdeskEvents and createInquireEvents in the FabInterface companion build a fresh SingleLiveEvent on every call and ignore their fabInterface argument. The comment says observers must hold onto the instance they subscribed to. That is fragile: whoever fires the event has to reach that exact instance, and a second call hands back a disconnected event. The fix is to make the functions idempotent per FabInterface by caching one event per owner and per kind.

I'm keying the caches with WeakHashMap rather than a plain map. These owners are probably view models or screens, and a plain map would keep them alive forever. A weak map drops an entry once its owner is collected. That only holds if the event value doesn't reference its key. SingleLiveEvent probably doesn't, but it's worth a check. WeakHashMap isn't thread-safe, so I'm wrapping each getOrPut in synchronized on its map. Keys use equals/hashCode, so an implementation that overrides them could share events with another owner, and I should check that. A test should confirm that repeated calls with the same owner return the same instance, that different owners get distinct instances, and that helpdesk and inquire never share one.